Two comment problems in the talk feed. First, if someone opens a reply to a comment, dismisses it, and then writes an ordinary comment, that comment is still posted as a reply to the earlier target. Second, if posting a comment fails, the comment stays in the list and the count stays raised, with no word to the user. The wanted outcome is that plain comments post as plain comments, and that a refused comment disappears from the talk with a message explaining why.

Today reply_uid and reply_username are cleared only in the success callback, after a comment is answered. An earlier comment says this is deliberate, so the target survives a failed request. The side effect is that showCommentInputView(position), which opens the box for a plain comment, inherits whatever reply target was set before. A dismissed reply therefore turns the next plain comment into a reply. I'll null both fields at the top of showCommentInputView. The reply path probably calls this and then sets its target afterwards, which needs a look, but if so, replies keep working. I'll also update the comment in the success handler. The success-time clearing can stay.

The send path puts the new comment at the front of talkEntity.comments and raises comment_count before the request returns. onFailure and onErrorResponse are both empty, so a refused comment stays on screen. In both handlers I'll remove index 0, decrement comment_count, call notifyDataSetChanged, and toast the message with T.s. This assumes nothing else has been put at index 0 in between, and I'm taking that risk for now. A test should open a reply, hide it, send a plain comment and check that it posts with other_id "0". It should then delete the talk, send again, and check that the comment is gone, the count is back where it was, and a toast appears.